The boolean parameter's code is hard to follow because its names don't match what they hold. The static map for enabled-state listeners and the one for armed-state listeners have generic names that don't say which state each serves, so it is easy to wire a listener to the wrong one. The abstract method behind copyAsAtom, copyAsIAtom and clone is named as if it returned a shared base, even though the value class builds a new parameter with the same flags. I want names that match the behaviour, with nothing about the behaviour itself changing.

Today the class keeps two lazily created static HashMaps keyed by instance. valueListeners holds the enabled listeners: the enabled setter fires through it, and addEnabledListener and removeEnabledListener fill and prune it. changeListeners holds the armed listeners and is used the same way by the armed setter and the armed add and remove methods. dispose removes the instance from both maps so a disposed parameter is not kept reachable. The Javadoc above each field already says "enabled" and "armed", but the names don't, and "value" and "change" could describe either map.

The copy path has the same kind of problem. copyAsAtom, copyAsIAtom and clone all delegate to an abstract getParameterBase, and the comment in clone says they return getParameterBase, "not a new copy of this object". That misleads the reader: BoolParameterValue implements it as new AtomCopier().copy(this), and its class doc says the copy is a new parameter with the same flags. A reader of this class would conclude that clone hands back some shared base object, and that is wrong for the value class.

I'll rename valueListeners to enabledListeners and changeListeners to armedListeners everywhere they appear, including dispose and the asserts in the remove methods. I'll rename the abstract method to copy, keep BoolParameterValue as its return type, and point the three delegating methods at it. The clone comment then only needs to say that copies and clone return copy(). I considered merging the two maps into one structure keyed by instance and state. The parallel code invites that, but it would change how the maps are created and pruned and how dispose behaves, and it would turn a naming fix into a behavioural change. I also considered keeping the names and only fixing the comments. But the method name is what callers see, and it is the part that misleads.

The field renames are private and static, so they stay inside this class. The method rename is a different matter. getParameterBase is public and abstract, so every subclass that overrides it and every caller has to follow. BoolParameterValue is one subclass that needs its override renamed. Whether other subclasses or outside callers use the old name still needs a search across the project. I also need to check that Atom or IBoolParameter doesn't already declare a copy with a clashing signature or return type, because then the rename would become an accidental override.

The edge cases are ones the renames must not disturb. The first enabled listener still creates enabledListeners, and the first armed listener still creates armedListeners. Removing the last listener for an instance still drops that instance's entry. The remove methods still assert that the map exists but also guard against it being null. dispose still tolerates either map never having been created. I have to keep every access paired with the right state. Swapping the two maps by accident while renaming is the exact mistake the new names are meant to prevent, so each setter needs to read from the map named after its own state.

A test should pin the unchanged behaviour. An enabled listener fires only when the enabled value changes, and an armed listener fires only when the armed value changes. After removing the last listener, or after dispose, later changes fire nothing. For BoolParameterValue, copy, copyAsAtom, copyAsIAtom and clone each return an object that is not the original but has the same enabled and armed flags. That guards the corrected reading of what these methods return.